If two CPU race runs overlap in the benchmark window, they share one completion counter. One run can stop waiting before its own workers finish, or miscount, and report wrong points. Each run should track only its own eight workers, so concurrent or back-to-back runs score correctly.

Right now `atomicInteger` is a field on `CpuRaceFrame`. `createTestThreads` starts eight workers in the shared cached pool, and they count their completions on that field. The wait presumably watches that count to decide when the run is done. At the end, after computing points, the code calls `set(0)` so the next run starts from zero. The existing comment already admits the flaw: two overlapping runs increment the same counter, so one of them can see a count reached partly by the other run's workers, stop waiting early, and compute its points from a premature end time. The reset at the end can also wipe progress that belongs to a run still in flight.

I'll make the counter a local created inside `createTestThreads`. Each invocation then gets its own counter, which the workers and the waiter capture, and the reset and its comment can go away. I prefer this to synchronizing the field or blocking a second run. Those options would add locking or change behaviour for the user, while a per-call counter removes the sharing completely. I still need to check that the workers' lambdas and the wait loop only use the captured local. A test should start two runs that overlap and confirm that each waits for its own eight workers before reporting.